The explore feature's response cache and its dialog class carry names that give no hint of their purpose, so anyone reading asyncUrleX, the main fragment's button handler or the explore tests has to look the classes up to learn what they do. They need descriptive names. The explore feature should behave exactly as it does today.

asyncUrleX keeps the last explore answer in a static field on the class esdoplxpore. It reads that field to skip the network call, stores the raw body before parsing, and clears it in onPostExecute when the result is "null". The dialog that hosts the grid is dkswedlist. Both names are unclear, and the cache class's own comment already calls it asyncUrleX's response cache. So I am renaming the two classes to ExploreCache and ExploreDialog. I am not reworking how the cache works: the order of the null check, the caching of a body that fails to parse, and the clearing on "null" all stay as they are. Every reference needs the new name.

In this file that means the null check, the assignment in the else branch, the store before parsing, and the reset in onPostExecute. Elsewhere it means the reset in AppTestBase, the instanceof lookup and the assertions in ExploreTest, and the construction in MainFragment. I still need to search for any other use. The existing tests should pass unchanged apart from the names. In particular, the malformed-answer case should still end with a null cache and the no-result image visible.